Several names in the mail UI code describe something other than what they hold or do. `getLabelX` and `getLabelY` return a content top and height, `onFocus` redraws a widget in its inactive state, and `menu` holds whichever widget is active. Rename them to match, so the layout and focus code reads correctly. Behaviour must not change.

In LabelItem, `getLabelX` returns `top` plus the header height, and `getLabelY` returns `height` minus it. They are the y-coordinate and height of the area below the title strip, not label coordinates. PageFooter passes them into the Widget constructor as top and height, and so do MessageView and the MailMainScreen setup. That makes the call sites look like x and y are being passed where top and height belong. The screen's `menu` field is set in Widget to whatever widget becomes active, so a dialog or page footer can sit there too. `onFocus` paints the label in its inactive state and then the child. `onSelect(int)` picks which child to show. I'm renaming these to `getContentTop`, `getContentHeight`, `activeWidget`, `drawInactive` and `showChild`.

This is a pure rename. I am not changing any arithmetic or condition. In PageFooter the check that sets `fromReader` and resets `selected` only when this widget is not yet active stays the same. The other call sites and the tests need the same renames, including BackgroundCheckTest's reads of the active widget. A search for every old identifier should come up empty. A passing test suite then confirms nothing changed.